The value reader still depends on several helper entry points that the rest of the codebase is moving away from. These are the standalone boolean parser, the cost value's assign-style call, the static equals on duration values, and the old duration conversion helper. Other readers and calculators are being moved onto the consolidated helpers, so this reader should use the same ones. It must keep behaving exactly as before: the same nullable-boolean results, the same error-handler fallbacks for cost and rate values, and the same zero-rate shortcut. Otherwise the project stops building, or two parsing paths drift apart.

Today the reader parses booleans in `readNullableBool` and `readNullableBoolOrDefault` through `BooleanParser.parse`. It also already calls `TextValueHelper.getText` elsewhere for text extraction. When cost parsing fails and the error handler is not rethrowing, it casts the handler's result to `CostValue` and calls `assign(value)` on it. The rate path compares against `ValueAccumulator.ZERO` with a static two-argument `equals`. The duration fallback converts the handler's result with `ValueParser.toDurationValue` and then `copyTo(rate)`. Each of these is a spot where the reader reaches into a helper that is being renamed or folded into another one.

The plan is to route boolean parsing through `TextValueHelper`, since the file already uses it for `getText`. That keeps all text-to-value work for this reader in one helper instead of a separate records-level parser. The old import goes away. Adding an explicit import for `TextValueHelper` is redundant because it sits in the same package, but it is harmless. The null handling stays exactly as is. A missing tag still yields `NullableBool(false, false)` in the plain variant and `NullableBool(defaultValue, true)` in the defaulting variant.

For the cost fallback I want `copyTo(value)` rather than `assign(value)`. The direction then reads unambiguously: the handler's replacement is copied into the value the method returns. This also matches the duration fallback, which already uses `copyTo(rate)`. For the zero check I prefer a distinctly named static comparison, `areEqual`, over a static `equals`. A static `equals` with two arguments is easy to confuse with `Object.equals`. The early return of `ValueAccumulator.ZERO` stays. The duration fallback switches to `ObjectParsers.toDuration`, and its result still feeds `copyTo(rate)`.

The edge cases are in the new boolean helper. I need to check that it accepts the same spellings the old parser did, probably both "0"/"1" and "true"/"false". I also need to check that it fails the same way on junk. Otherwise documents that read fine before would start erroring or silently flip values. The new comparison must also treat zero exactly as the old `equals` did, so that the identity return of `ZERO` still triggers.

Call sites elsewhere move in step: the earned-value calculator, the task reader's baseline code, and `CommonUtils`. Any remaining users of the old helpers still need a sweep. Tests should pin down these cases:
- `readNullableBool` for "1", "0", "true", "false" and a missing tag.
- `readNullableBoolOrDefault` with a missing tag and each default.
- A cost parse failure where the handler's substitute ends up in the returned value.
- A zero rate returning `ValueAccumulator.ZERO`.
- A rate parse failure whose handler result is copied into the rate.